Tween callback triggers across the codebase are written as bare integers such as 4 and 255. A reader cannot tell which tween events will fire a callback without looking up the Universal Tween Engine's bit flags. The callback-trigger calls should name the events they listen for, so the intent is obvious and mistakes are easier to spot. Runtime behaviour should stay exactly the same.

In ForceShowPanel the fade-in of forceShowGroup passes 4 to setCallbackTriggers. The two scale tweens on wantTokensGroup pass 255. The other popups and widgets also pass 4 everywhere. In TweenCallback, 4 is the END flag and 255 is the ANY mask. So the code does the right thing but hides it behind magic numbers. I'll replace each literal with the matching TweenCallback constant: END for 4 and ANY for 255. That keeps the bit values identical.

I'm not changing which events fire. That keeps this purely a readability change. On wantTokensGroup, ANY is probably broader than needed, and neither tween there sets a callback. But narrowing it would be a behaviour change and belongs in a separate task. The same applies to the zero-duration tweens that only snap to start values.

The replacement has to be done consistently across every file that uses literal triggers, including CyroLiaPopup, CyroLiaDialog, TournamentPopup and the callback classes. In TooltipPopup the cast to Tween on autoCloseTimer can probably go while I'm there. No new test logic is needed. A check that the constants equal 4 and 255, or a run through the affected animations, should confirm nothing shifted.